The interactive driver can click, type, pick and hold list rows, but it cannot press a view and keep the finger down, then lift it. That makes hold-to-talk buttons such as the intercom's impossible to try by hand. Add commands that press and release a view by id.

Right now the only way to hold a view down is a private touch helper in TalkPlaybackTest. It builds a MotionEvent with MotionEvent.obtain at 10,10, dispatches it to the view found by id, recycles the event and then settles. AppDriver has click, item and a hold for list rows, which fires the long-click listener. It has nothing that sends a raw ACTION_DOWN or ACTION_UP, so StartDriver cannot offer a press or release command. I will move that helper into AppDriver as a public touch(idName, action) and use find and settle there. The test then calls d.touch, and StartDriver maps "press ID" and "release ID" to ACTION_DOWN and ACTION_UP.

Sharing one method is better than copying the helper a second time, because the test and the command line will then always behave the same. I also have to update the class javadoc and the command help string. I am keeping the event simple, with a downTime and eventTime of 0 and a fixed point at 10,10. The existing hold-to-talk test, which waits for talk packets after pressing and watches them stop after releasing, keeps covering this path.